On the member list screen, the delete and select listeners attached after loading are empty stubs, so confirming a member deletion never sends the delete request. Confirming should delete that member for this device and refresh the list, using the standard Retrofit call API.

Right now the confirm listener expects a `Member.MemberListCallback.ItemListener` and reaches the screen through `ownerBinding.outer.member`. It then sends the delete call with a `.a(...)` method whose meaning is unclear. On the screen, each successful load assigns blank anonymous listeners to `adapter.deleteListener` and `adapter.clickListener`. Nothing real is ever connected to the adapter's delete action, so this submit path can't be reached from the list.

I'll attach real handlers on every successful load, since each load creates a new adapter. I'll point both dialog listeners at the delete handler's `holder.activity`, and dispatch through `enqueue` with `DeleteCallback`, now a proper `Callback`. `rm` and `registerDate` still come from the chosen `MemberList` entry, and the device token from `getAndroidId`. `DeleteCallback` dismisses the progress dialog on every outcome. A test should check that confirming sends `deleteMember` with those three values. It should also check that only the status "Berhasil Hapus" reloads the list, and that other statuses and network failures show their toasts.